Opening a training record's photos, or a student's info, from the training-record search results shows nothing or the wrong data. The receiving screens probably read differently named extras. The keys sent should match the names the photo and student-info screens actually read, so those screens open with the right record and student.

Today the search results screen starts TrainPhotoActivity with the record id under the key "trId". When a list row is tapped, it starts StudentInfoActivity with "StudentId" and "StudentName". Android extras match keys exactly and are case-sensitive. If the target activities look up "trainId", "studentId" and "studentName", as the other callers probably do, they get null and show an empty or broken screen. The cleanest fix is to send the keys the receivers expect rather than teach each receiver to accept both spellings. Two spellings would let the mismatch spread.

The comment near the photo intent still refers to "trId" and needs updating so it does not mislead. The other extras on that intent, sent only when the record has a student, probably need their keys checked too. I also need to look for every other place that launches these two activities and confirm that none still relies on the old keys. A test should start each screen from this path and check that the receiving activity reads a non-null training id, student id and name.